LiveUsersFragment, and the other landing-screen fragments, cannot be injected at runtime. Their subcomponents are declared but never registered with the dagger.android injector map, so AndroidSupportInjection fails to find a factory for them. Each fragment must resolve to its own FragmentScoped injector.

Right now the LandingModule_LiveUsersFragment module declares a FragmentScoped LiveUsersFragmentSubcomponent that uses LiveUsersModule. It also has a private constructor. Nothing puts that subcomponent's builder into the map of AndroidInjector.Factory keyed by class. dagger.android looks the fragment up in that map, so the lookup finds no factory for LiveUsersFragment and injection probably throws. I am adding an abstract @Binds @IntoMap @ClassKey(LiveUsersFragment.class) method that binds LiveUsersFragmentSubcomponent.Builder to AndroidInjector.Factory<?>. I could rewrite these modules with @ContributesAndroidInjector, but that would mean restructuring many hand-written modules. The explicit binding keeps the existing subcomponents and their scoping as they are. The private constructor is fine because the new method is abstract.

The same fix applies to the Post, Tag, Story, Popular, Profile, Channel, LikedPost, ProfileStory and LiveStreamHistory modules. I still need to check that each Builder actually extends AndroidInjector.Builder for its fragment. I also need to check that the parent component lists both these modules and their subcomponents. A test should inject each fragment through its host and assert that the fields are non-null. It should also assert that two fragment instances get separate scoped objects.